The favorites repository implementation no longer matches the favorites domain it belongs to. The domain repository contract's method names have been made shorter and more consistent, the completable executor transformer now lives in the non-legacy domain executor package, and the disk data source's favorite-companies reader has a new name. As things stand, this class does not line up with any of that, so the module does not build. I want the implementation brought in line with the current contract and its dependencies. Its behaviour must stay exactly as it is, including how errors are reported.

Today this class implements FavoriteCompanyRepository with four overrides: addCompanyToFavorite, removeCompanyFromFavorite, getFavoriteCompaniesIds and isCompanyInFavoritesById. The first bridges an Rx Completable into a coroutine through suspendCoroutine and reports both completion and error as an Either. The next two wrap Realm writes and reads in try and return Either.failure on any exception. The last is a plain Boolean read with no Either, so read errors reach the caller. The class also imports ExecutorCompletableTransformer from the legacy domain executor package and reads ids through diskDataSource.getFavoriteCompanies.

The need is purely alignment. The contract now names these operations addToFavorites, removeFromFavorites, getFavoriteCompanyIds and isFavorite. The transformer's home is the ua.midanor.b2c.domain.executor package. The data source method is getCompanyFavorites. I could keep the old names as extra methods that delegate to the new ones, but that leaves two names for every operation and keeps the legacy spelling alive in the favorites module. So I rename the overrides outright and repoint the import and the data source call. ExecutorService still comes from the legacy package, and I leave that import alone.

None of the bodies change apart from the data source call, so the error semantics stay as they are: Either for the first three methods and a throwing Boolean for isFavorite. The body of addToFavorites calls companyRepository.removeFavoriteCompany, and isFavorite calls diskDataSource.isFavoriteProduct. Both look suspicious and deserve their own look. They are outside this rename, and I will not touch them here.

The interface itself, every caller of the old method names (probably use cases and view models), DiskDataSource and its implementation, and the transformer's relocation all have to agree with this file. I still need to check each of them compiles against the new names. A test should pin down four things. Each renamed override still satisfies the interface. addToFavorites resumes with an Either whether the Completable completes or fails. removeFromFavorites and getFavoriteCompanyIds return Either.failure rather than throwing when Realm fails. getFavoriteCompanyIds yields one id per stored row from getCompanyFavorites.